When a Force push wave or a Force ability effect entity exists near a player, the client frame fails because neither entity type has a registered renderer. For example, the repulse death-save test crashes once a frame is drawn. Both entities are invisible and have no art, so they should be allowed to exist without breaking rendering.

Today the client registration in ModRenderers covers the crafting table, the projection clone, the acid spider and the list of force-user types. Nothing is registered for FORCE_PUSH_WAVE or FORCE_ABILITY_EFFECT. The renderer dispatcher has no entry for those types, so the frame throws whenever one of them is in view. The render test even relies on this: it spawns a ForceAbilityEffectEntity to show that an entity without a renderer fails the frame. Neither entity has a model or texture, so writing a custom renderer would add nothing. Registering vanilla's NoopRenderer for both is the simplest fix, and it states plainly that nothing is drawn. I'll add a short comment explaining why.

The render test then needs a different entity that has no renderer. A vanilla mob such as a zombie works, since the test host probably has no renderers for the game's own mobs. The viewer variable and the ForceAbilityEffectEntity import become unused and can go. In the repulse death-save test, I'll call renderFrame after the tick while the effect entity is alive, so the test pins down that a frame now draws without throwing.